When a page is dragged past the snap threshold (the smaller of 56 dp and half a page, as a fraction of the page size), the pager snaps the wrong way. A forward fling settles back on the lower bound, and a backward fling jumps ahead. Past the threshold, the pager should snap toward the direction of movement.

In this snap-target selection, `lowerBound` is replaced by `upperBound` when a condition holds. If `absOffset` is at or past the threshold `min(toPx(56), pageSize / 2) / pageSize`, the condition is currently `!forward`. So the upper bound is picked only when the gesture is not moving forward, which is the reverse of what the user intends. Below the threshold, the bound with the smaller magnitude wins, and ties go to the upper bound. That branch is correct and I leave it alone.

The fix is to use `forward` directly in the at-or-past-threshold branch, and to update the comment to say the upper bound is chosen when moving forward. I'm not restructuring the ternary, because only the polarity is wrong. Tests should cover three cases, using a 1000 px page at density 2 (threshold 0.112). An offset exactly at the threshold while moving forward must pick the upper bound, and the same offset moving backward must keep the lower bound. An offset just below the threshold must still follow the magnitude rule and its tie case.